On the hubwise check-in report screen, the loading spinner keeps spinning after a network failure or when the server returns data that can't be read. A parse failure also leaves stale rows in the list and tells the user nothing. The spinner should stop and the user should get a clear message.

In the Volley error listener, the code shows an "Unable to connect to server" toast and makes lay_main visible, but it never hides the progress bar pb. The spinner therefore keeps spinning over the fallback layout. The JSON parsing method has the same gap. Its JSONException catch only logs and prints the stack trace, so pb stays visible and hubwiseItems keeps whatever it held before. The list can then show outdated entries with no hint that something went wrong.

I'll hide pb first thing in the error listener. In the catch block I'll clear hubwiseItems, call notifyDataSetChanged on mAdapter only if it isn't null, since a parse failure could come before the adapter exists, then hide pb and show an "Unable to read report data" toast. I'm handling this in the catch rather than validating the JSON up front, because the failure already lands there. A test should check that after malformed JSON or a Volley error the spinner is gone, the list is empty in the parse case, and the right toast appears.